The file-set class offers many alias accessors that do the same thing: several names for its source file list, its file iterator and its set type, plus a getSettings that only returns the set type. Callers pick among them at random, which makes the API noisy and misleading. I want one clear name per operation and every caller, including the checkpoint picker, to keep behaving the same.

The checkpoint combo box fills its model from group.getSources(), which is only an alias for getSourceFiles(). It keeps enabled design checkpoints and sorts them by name. If panel.checkpointPath is non-null and non-empty, it preselects the match from group.findSourceFile(...). An unmatched path leaves the default selection. Once DesignGroup drops its aliases (getSources, getFiles, getMembers and the rest), this call no longer compiles. So I switch to getSourceFiles(), the documented accessor that returns the set's files in order. For the path lookup I use findFile(...), which the other callers also move to. findSourceFile probably goes away in the same cleanup, but I still need to confirm that. Filtering, sorting, the null/empty guard and the null check on the found source all stay as they are.

Every other caller of the removed aliases has to move too. That includes getFileSet() becoming getFileSetType(), and getFiles() becoming getSourceFiles() in the command code. I still need to search the whole project for leftovers. A test should check that the combo lists only enabled checkpoints, sorted by name, that a matching path is preselected, and that an unknown or empty path leaves the default selection.